The e-mail-and-phones screen's presenter no longer fits its contracts. The interface it implements lists view-style methods (show loading, show success and so on), while the presenter overrides entry points that the interface does not declare. Its calls on the view also use names that the screen probably no longer has. The sibling change-phone presenter has the same mismatch with its own contract. I want each presenter to implement exactly the entry points its screen calls, including back handling and opening the e-mail and per-phone change flows. Every view call should use the screen's current method names, and the phone-removal rules should behave as they do today.

ChangePhonePresenter2 extends BasePresenter and implements ChangePhoneView. Despite its name, that interface is supposed to be the presenter contract for the e-mail-and-phones screen. Right now it declares things like showLoading, showRequest, showTokenValidation and handleResult, none of which the presenter provides. The presenter in turn overrides onSelectPhone, onEditPhoneYes, onAddPhone, onClickRemovePhone, setupPhoneOptions, updateCampaigns and others that the interface doesn't declare. On the other side, it calls view methods such as showPopupNoPhone, showPopupRemovePhone, showLoadingDelayed, showSucessChangePhone and finishFlow, which probably no longer match the screen. ChangePhonePresenter has the same problem against ChangePhoneView2, which currently extends BasePresenter and describes view methods. ContactInfoView is also out of step with what that presenter calls.

I'll rewrite ChangePhoneView as the set of entry points the screen actually invokes: onResume, onBackPressed(isLoading), onActivityResult, onContactInformationLoaded, checkCampaign, onCampaignLinkClicked, the five onChange*Clicked methods, the four onDelete*Clicked methods and deletePhone. The presenter keeps its logic and only takes these names. onSelectPhone becomes onDeleteCellphoneClicked, onEditPhoneYes becomes onDeleteContactPhoneClicked, onAddPhone becomes onDeleteBusinessPhoneClicked, onClickRemovePhone becomes onDeleteHomePhoneClicked, setupPhoneOptions becomes onContactInformationLoaded, and onCheckPhoneNumberReplay becomes deletePhone. Some helpers aren't in the contract: onEditPhoneNo, onClickReplayRemove, onClickClose, onClickConfirmRemovePhone, onShowProgressSaving and onPhoneValidated. I'll drop their override and keep them as plain public functions rather than delete them, because whether anything still calls them needs a look. Six entry points are new. The five change-flow clicks just forward to the matching view.open*Flow calls. onBackPressed(isLoading) calls exitScreen only when isLoading is false, so leaving mid-request is ignored.

Every view call gets renamed to the screen's current method names. Loading becomes setLoading, the confirmation becomes confirmPhoneDelete, and the "no other phone" case goes to showRemoveServerError. A load failure goes to showChangeEmailError, and the update failure and a declined confirmation go to showDeletePhoneError. Success goes to showProtocol. Both finishFlow and finishActivity collapse into exitScreen, so onClickClose now exits the same way the delayed success path does. Empty business or contact phones call hideBusinessPhoneLayout or hideContactPhoneLayout. The clear* helpers call the reset*AndHide or resetHomePhoneValue methods, and the research message goes out through trackEvent with the same key. Some of these targets have names that don't obviously match their trigger, showRemoveServerError in particular. I'm mapping to what the view offers, but someone should check the wording.

Two use-case calls also change name. The research config is read through getMenuMaisResearchConfig. onCampaignLinkClicked calls campaignsUseCase.resetEasterEgg rather than update. I need to confirm those exist on RemoteConfigReader and the campaigns use case. The removal rules stay the same. Each delete handler except the contact-phone one ignores its own phone type and checks the other three against EMPTY_FIELD. The contact-phone handler checks a blanked copy for any non-empty, non-"-" value. confirmEditPhone sends that copy to the server and marks the local model only on success. The exit still comes 1500 ms after the protocol is shown, through Handler.postDelayed.

ChangePhonePresenter moves to ChangePhoneView2, which now extends ActivityView and declares start, resume, logConfirmClick, onPhoneChanged and changePhone. submitNewPhone becomes changePhone and keeps the same phone cleanup. showPhoneTypeDialog becomes logConfirmClick, dispatching to the log*Click methods. onPhoneChangeSuccess becomes start. updatePhone uses setLoading, onLabelChanged, setResultUpdated, showProtocol and showErrorDialog against the new ContactInfoView. The screens and any other implementers of these interfaces need updating too.

Tests should check the following:
- onBackPressed(true) does not exit and onBackPressed(false) does.
- Each delete handler confirms when another phone is set and reports the no-phone case when the other three are "-".
- deletePhone with false calls showDeletePhoneError without calling the use case.
- A failed load hides loading and shows the error.
- onContactInformationLoaded toggles each exclude button on EMPTY_FIELD.
- checkCampaign opens the link only on an exact location match.
- Each onChange*Clicked opens its own flow.